The verification-code screen's presenter no longer builds against the current API layer. Its calls to check and send SMS codes and to send and check email codes still go through an entry point and a method name that the API manager no longer offers in that form. The login, registration and account flows that send or verify a phone or email code need to compile again and hit the same backend endpoints with the same arguments, so users can still receive and confirm codes.

Right now VerifyCodePresenterImpl reaches the service through ApiManager.instance.awesomeService for all four requests: checkSmsCode, sendSmsCode, sendEmailCode and checkEmailCode. The API manager has probably been reworked so the service is reached directly from ApiManager rather than through an instance property, and the SMS-send method on the service is now exposed as sendSmsCodeForPage. Other presenters are being moved the same way, for example PhoneCodePresenterImpl already calls ApiManager.awesomeService.sendSmsCodeForPage with the same argument list. Keeping both styles alive in the manager would only hide the inconsistency, so I am updating the call sites to the new shape instead.

For each call, only the receiver and, for the SMS send, the method name change. The argument order stays as it is: areaCode, phone, verify, page_from for the check; areaCode, phone, page_from, img_verify_code for the send; email, img_verify_code, page_from for the email send; email, verifyCode for the email check. I should confirm that sendSmsCodeForPage really takes page_from before img_verify_code, because both are strings and a swap would still compile. The rest of each chain is untouched: applyNetworkSchedulers, the force-unwrap of bean in the success consumer, and routing to the matching onXxxSuccess and onXxxError handlers.

A test should confirm that each presenter method calls the expected service method with arguments in the given order, shows loading first, and sends a success to the success handler and a thrown error to the error handler. It should also pin down that a null bean from the success path still ends up in the error consumer.